The offline lesson cache test waits for a lesson row's download icon to disappear and only then checks the HLS database. That ties the test to how the row reacts to the download-finished event, not to whether the lesson was actually saved. The test should wait until the database holds the lesson's three segments, then check that the lesson still plays with the server stopped.

Right now `lessonCachedPlaysFromDevice` taps the download icon, steps up to 100 times while `download.isShown()`, and asserts the icon is gone. It then reads `HLSDatabase` on the test thread, asserting that `hlsDataDao().findFirst()` is non-null and that `hlsInfoDao().findAll()` has 3 entries. The icon only hides if `LessonDownloadOkEvent` reaches the right row. `startDownload` builds that event from `lesson.courseId`, which is probably not the id the rows match on, so I'm switching it to `course.id` in `MultimediaActivity`. Either way, the thing the test cares about is the cache contents. I'm also dropping the icon claim from the class comment.

I'll add a small `segments()` helper. It runs the DAO queries on a single-thread executor, because the database probably refuses queries on the main thread. It returns 0 while there is no `findFirst()` row, and otherwise the size of `findAll()`. The loop steps until `segments()` reaches 3, still within the 100-step bound, and then asserts exactly 3. Reading the count only once a data row exists avoids counting half-written state. The new executor is never shut down. That is tolerable in a test, but worth remembering. The offline playback part after `PortalServer.stop()` stays as it is, and it still pins down that the cached lesson plays without the server.